The settings panel's tab bar does not behave as intended. Its "active" state is driven by the files UI state's selection flag. It should instead reflect whether the files snapshot is connected, still only while the files state is not busy. The click handler and loader it passes to `TabBar` also do not match what the tab bar now expects for its tab-selection callback and its click action. The panel should build and light up correctly whenever the printer connection is live.

Right now `SettingsPanel` computes `selectionActive` from `colors.selection.active && !colors.busy`. That ties the tab bar's highlighted state to a selection concept instead of to the snapshot's connection. I'm swapping the first operand for `colors.snapshot.connected` and leaving the busy guard as it is. Busy still suppresses the state, and the existing comment about busy stays valid. One edge case is a connected but busy state: the bar must stay inactive. A disconnected, idle state must also be inactive.

The other part is the types at the `TabBar` call. `onClick` is held and constructed as `Callback`. The tab row helper `r(...)` now takes its selection handler as `BR`, so the field and the constructor parameter both become `BR`. The remembered `ValueProvider` was passed straight through. I'm adapting it with a method reference cast to `AR` rather than changing what is remembered. That way the remember group keyed at 883133036 stays untouched and the slot layout doesn't shift. Callers that construct `SettingsPanel` probably pass a `Callback` today and will need a look so they pass a `BR`. `TabBar`'s own signature in `WorkbenchComposablesKt` should be checked against this argument order. A test should pin down that the active flag follows `snapshot.connected` and is forced false when `busy`, and that a tab tap reaches `onClick`.